The certification screen builds its network calls through helpers with unclear short names (a `c(...)` entry point, a `u(...)` parameter setter, and `a(...)` for both the parser and the awaiting step). This is unlike the readable RxHttp calls that other screens in the app are moving to. The code is hard to read, review and search: you cannot tell which call posts an encrypted form, which adds a field, and which waits for the result.

The four requests in this activity should use the same readable request API as the rest of the app. They must keep the same endpoints, parameters and success and failure handling.

Today `GuestCertificationActivity` makes four requests inside `lifecycleScope.launch`: `CertificationToken`, `GetWsUploadSign`, `BeforeCertification` and `SubmitCertification`. Each starts with `r_2.c(name)`, adds fields with `.u(key, value)`, attaches a parser with `.a(BaseRxHttp.a<T>(typeOf<T>().javaType))`, and then calls `request.a()` inside `runCatching`. The single letter `a` means three different things: the step that attaches the parser, the parser factory, and the suspending call. You can only follow the code by already knowing what `r_2` is, and what `r_2` stands for is unclear. That is the real problem: nothing is wrong with the behaviour, but the call sites hide what they do.

Other screens are moving to `RxHttp.postEncryptForm(...)`, `.add(...)`, and either `.toAwait(BaseRxHttp.wrapResponseParser<T>(...)).await()` or `.toAwaitResponse<T>().await()`. I want this activity to read the same way. I will import `rxhttp.wrapper.param.RxHttp` in place of `ri.r_2` and add the `rxhttp.toAwait` extension import. The existing `BaseRxHttp` import stays, because the parser factory is still reached through it, now as `wrapResponseParser`.

`H5ViewModel` uses the shorter `toAwaitResponse<T>()` form. I am deliberately not using it here. This file already passes an explicit `typeOf<T>().javaType` parser, and `UnbindPhoneActivity` and `RecordVoiceGreetActivity` keep that same shape with `toAwait(BaseRxHttp.wrapResponseParser<T>(...))`. Mapping each old call one-to-one keeps the change mechanical: `c` becomes `postEncryptForm`, `u` becomes `add`, the outer `a(...)` becomes `toAwait(...)`, the inner `BaseRxHttp.a` becomes `wrapResponseParser`, and `request.a()` becomes `request.await()`. The request is still built outside `runCatching` and only awaited inside it, so any exception thrown while building behaves as before.

The details that must not drift are these. The endpoint strings stay exactly as they are. The field keys `uploadType`, `file_name`, `IdCardName`, `IdCardNumber2` and `image_data` keep their spelling. The upload type stays `"10"`. `IdCardNumber2` still goes through `EncryptUtil.encrypt`, and `IdCardName` still uses the trimmed text from `etName`. The result types are preserved: `String` for the token and the upload sign, `Any` for the two certification calls. This matters because `accessToken = token` and `uploadPic(base64, it)` depend on getting a `String`. The `WaitDialog` show and dismiss calls around the upload and submit paths are untouched.

I still need to confirm that `postEncryptForm` sends the same encrypted form body as the old `c(...)` entry point, and that `wrapResponseParser` unwraps the response envelope the same way as the old `BaseRxHttp.a`. The other converted files rely on exactly that pairing, so it is probably the same code under readable names, but I will check. I also need to make sure no other call site in this file still refers to `r_2`, so the old import can go completely.

For testing, the useful thing to pin down is the request each action sends and how its result flows. The token call should set `accessToken` and show the content. The upload-sign call should hand its `String` to `uploadPic`. The pre-check should lead into the permission request. The submit call should dismiss the dialog and show the certification success result. Failure responses should still reach each `onFailure` branch.